The filter fragment's view fields are marked for binding, but none of the annotations say which layout view they refer to. Because of that, controls such as cancel, done, the intensity and red seek bars, the warning dialogs and the preset list probably never get bound, and using the screen crashes or does nothing. Each field should be wired to its matching view in the layout.

In SparkelsFragment every annotated view field carries a bare @BindView with no id. These include cancel, done, filterWarning, intensityBar, intensityRed, intensityReset, intensityText, layoutWarning, ok, presets, redReset, redText, title, txtWarnBody and warnOk. Butter Knife needs the resource id to find the view, so these fields probably stay null, or the annotation processing fails outright. presetList, presetAdapter, previewOverlay and previewToggle have no binding annotation, and I am leaving them alone. The same problem exists in StickersFragment and PlayerTrimActivity, and I am fixing those the same way in this pass.

The fix is to give each annotation its R.id value. Most names follow the field: cancel, done, title, red_reset and so on. Several do not, so I need to check each one against the layout: ok goes to txtOK, presets to action_list, and filterWarning to filter_lose_warning. I will check that each id exists in the fragment's layout with a type compatible with the field, since a mismatch would fail at bind time. A good test inflates the fragment and asserts that every annotated field is non-null. In particular it should show that intensityBar and intensityRed are SeekBars and that presets is the RecyclerView.